In the game canvas the loop that runs BattleLogic's entry work for a newly set state is copied three times: once during load and twice in the per-tick path. I want it in one place so the copies cannot drift apart, with no change in behaviour.

Today the same loop appears three times. While `state` differs from `entered`, it sets `entered` to `state` and calls `logic.update()`. It repeats because `update()` can set a new state, which then also needs its entry run. One copy runs during loading, before `loaded` is set. One runs mid-tick, before `pendingState` is applied. The last runs after the `pendingState` / state 5 → 0 handling. If one copy gets fixed and the others don't, states end up entered differently depending on the path.

I'll move the loop into a single private static helper and call it at all three points. It has to be static because the loop already lives in static code, so `state`, `entered` and `logic` are probably static fields. Running the entry from `setState` instead looks tempting but would change the ordering. The comment relies on this order: the tick's own state (BattleLogic's 3) is entered before `pendingState` replaces it. So the calls stay where they are. A test should record the sequence of `update()` calls. It should cover a state chain set from inside `update()`, the 3-then-pending case, and state 5 leading to 0 being entered within the same tick.